The search activity stores the full item list it receives through the "DATA" intent extra in a field named `historyItems`. That list is not search history, so the name misleads anyone reading the filter logic in the search text watcher. The field and its uses should be renamed so they say what the data really is. Search behaviour must not change.

The activity fills `historyItems` by casting `getIntent().getSerializableExtra("DATA")`, which is the whole item catalogue passed in. The watcher then loops over `activity.historyItems` and keeps every `ZjzItemBean` whose `p_name` contains the typed keywords. The history panel is a separate thing: empty text shows it and reloads it from storage. Because the catalogue shares the "history" name with that panel, the code reads as if search only filters past searches. The fix is a pure rename to `allItems`. I keep the field public and in the same place rather than adding an accessor, so the rename stays mechanical and behaviour is identical.

Every reference has to move together: the field declaration, the assignment in the activity, and in the watcher both the null check and the loop. The Javadoc also mentions `historyItems`, so it needs the same update. Other classes that read the public field still need a look. A test should check that filtering is unchanged. Empty text should list every entry, since `contains("")` is true. Matching on `p_name` should stay case-sensitive. A null list should produce an empty result.